The shared UI helpers and several view-model and model accessors have been reworked into a more idiomatic Kotlin style across the app. The journal editing screen still calls them the old way: it passes the fragment or context in as an argument and reads the current date and the journal's calendar date as properties. As a result it no longer matches the current API and will not build. The screen should use the reworked helpers and accessors, with no change in what the user sees or can do.

Right now JournalFragment uses helpers that take their receiver as an argument. It calls handleFab(this, viewModel.hasFab) to show or hide the "+" button, and getColorThemeRes(requireContext(), attr) to resolve the theme colours for the UCrop toolbar, status bar and toolbar widgets. It also reads viewModel.currentDate for the date label and journal.value!!.dateAsCalendar to seed the DatePickerFragment. The helpers and accessors have moved to a different shape. handleFab and getColorThemeRes now act on the fragment and the context they are called on. The current date and the calendar date are now reached through getCurrentDate() and getDateAsCalendar(). So this file has to follow.

I am changing only the call sites, with no wrappers or overloads that keep the old signatures alive. The other fragments are being moved the same way: TrophyListFragment, GoalFragment and ActivityFragment for handleFab and the bottom-bar helpers, and GoalsChartsFragment for getColorThemeRes. A bridge kept just for this screen would leave two ways of doing the same thing.

The behaviour has to stay the same. The same attributes, colorPrimary and colorOnPrimary, still feed the crop options. The date label still shows the view model's current date. The picker still opens on the journal's own date. The existing non-null assertion on journal.value stays in place. A test, or a manual check, should show three things: the FAB appears or hides according to hasFab on this screen, the date text and the picker's initial date match the journal, and the crop screen is still themed with the primary colours. Other callers of these helpers are probably there too and still need a look before this builds.